Several identifiers in the Android app have misleading names. In CustomizedActivity the field holding the user passed in the "user_model" extra is called mUserMode, which reads like a mode rather than a user model. The wheel text adapters expose their inflated TextViews through getTestViews(). SettingAdapter builds a header title in a local named arm. These names make the code harder to read and search. The request is to rename them so each says what it holds, with no change in behaviour.

CustomizedActivity keeps the UserModel it reads in initParams from the "user_model" serializable extra in a field named mUserMode. All three send handlers, onClickSendOne, onClickSendTwo and onClickSendThr, read the phone and password from it and pass them to PhoneUtils.doSendSMSTo, with the password formatted ahead of the trimmed text. The dropped "l" makes the field look like a mode flag. I am renaming it to mUserModel and updating every read of it. The field's Javadoc already speaks of the model, so it stays as it is.

I am making this a pure rename. I am not touching logic, format arguments or the null case. A missing extra still fails on the first send, as the Javadoc says. Trying to fix that here would mix a behaviour change into what should be a cleanup that is easy to review. The same goes for the other misnamings I am fixing alongside it. AbstractWheelTextAdapter.getTestViews becomes getTextViews, so its callers in RelayControlActivity and QueryUserNumberActivity have to change too, along with their local testViews lists. The local arm in SettingAdapter.setHeaderTitle becomes headerTitle. I am leaving the textvew and curriteItemText spellings for another pass.

Since getTestViews is public, I still need to search the project for any other caller or subclass. Otherwise the build breaks. For mUserMode the field is private, so the compiler will catch any reference I miss. No test is needed for the new names beyond compiling. A check that a send still builds the message from the model's phone and password, with the password first, would confirm nothing shifted.